The branch-name validation loop in EditNameActivity stores each field's text in a one-letter local, `s`. That makes the check for empty and invalid names harder to read at a glance. The variable should have a descriptive name, and the validation behaviour must stay exactly as it is.

In the save path, when `branchEditTexts` is non-null, the code walks each EditText and reads its text into `s`. If `s` is empty it shows the "please check your input" toast and returns. If `StringValidator.isValidName` rejects it, it shows the special-characters toast and returns. Otherwise it adds `s` to `strings`. The list is then serialized with `JsonUtils2.toJson` and compared against `branchNames`. The logic is fine; only the name `s` hides what the value is. Nearby code is getting the same treatment (`url2`, `list2`, `view3`), so this is one of a batch of naming fixes.

I'm renaming `s` to `branchName` because that is what each field holds. It is a local, so every use sits inside this loop body and nothing outside needs to change. Order of checks, early returns, toast messages and the JSON comparison all stay identical. No new test is needed. Any test that feeds empty, invalid and valid branch names and checks the toasts and the saved list should pass without modification.